Several job tests repeat the same steps to reach the e-mail sign-in form: open the app, wait for welcome, tap the primary action, wait for social sign-in, then tap Log in. The sign-up popup test repeats them too. When that flow changes, every copy has to be edited. The sign-up popup test should reach the form through one shared path, like the others.

In demoUserSignsInWithEmailInThePopup I call openApp, then wait for R.id.welcome, tap welcomePrimaryAction, wait for auth_social, tap tvLogin and wait for auth_email. Only after that does the real test begin: tapping tvContinueFree and checking that we land on main as the demo user. EmailRegistrationJobTest, EmailSignInJobTest and SocialSignInJobTest carry the same prefix, or part of it. Now that the main test helpers have openEmailForm, which is built on openSocialSignIn, this test should call openEmailForm and keep only the steps that are its own.

The helper waits on the same destinations with the same labels, so the steps the test runs stay the same. The local destination lambda stays, because the later wait on R.id.main still uses it. The openApp import goes and openEmailForm comes in. No new test is needed. The existing assertions still pin it down: we reach main and isDemo() is true.